The gift number counter animates digits incorrectly after it jumps straight to a digit or wraps past the end of its repeated digit strip. The next animated roll begins from a stale position, so the digit jumps or scrolls the wrong distance. Each new roll should start from where the view is actually showing.

The view moves by calling scrollToPosition directly in two places. One is jumpToDigit, which goes to digitHeight * n. The other is the handler's wrap-around, which shifts back by scrollRange once scroller.getCurrY() passes scrollRange. Neither place touches the scroller, so its current and final positions still describe the old spot. The handler then reads scroller.getFinalY() as lastY and works out the next move from that. So after a jump or a wrap, the next animation is computed from a position the view no longer shows. It probably rolls from the wrong digit or travels the wrong distance.

I want the scroller to agree with the view whenever the view is moved by hand. A zero-length startScroll to the new y, followed by abortAnimation, sets both current and final y to that value without leaving an animation running. The other route would be to track the last position in a separate field, but that duplicates state the scroller already holds, and the handler already trusts getFinalY. A test should call jumpToDigit and check that getFinalY equals digitHeight * n. It should also drive a roll past scrollRange and check that the next roll starts from the wrapped position.